Turning the device back to portrait while reading a comic in the landscape page-curl viewer does not hand the comic back to the portrait viewer. Also, a sample comic's extracted files are never cleaned up when the user leaves the landscape viewer. Opening a comic from the download-complete notification can crash, because that path passes no content id. Rotating should feel seamless in both directions, with the same comic, key, detail page and app-end state carried across. Sample files should be removed when the reader leaves, but not during a rotation hand-off.

Today the curl viewer reads its extras in onCreate. It keeps the file path only as a local, then moves on. Nothing in it reacts to a configuration change. The portrait viewer, ComicGLSurfaceViewActivity, already relaunches itself as CurlActivity when rotated and deletes sample files in onStop unless a rotation is under way. That makes the flow one-way. Once in landscape, turning back leaves the curl viewer on screen. Because the curl viewer has no onStop cleanup, a sample viewed in landscape leaves its files behind. The onCreate line that strips a "sample" suffix also calls indexOf on comicId directly, and that throws when the notification omits content_id.

I'll mirror what the portrait viewer does rather than invent something new. The file path becomes a field so it can be forwarded and deleted later. onConfigurationChanged returns early unless the new orientation is portrait. When it is portrait, it sets a configurationChanging flag and starts ComicGLSurfaceViewActivity with the same extras: user_id, content_id, is_sample, file_path, decryption_key, AppEnd, detail_page_url, and configuration_changed set to true. Then it finishes. Before finishing, I clear isAppEnd and detailPageUrl locally. The comment says the portrait side opens the detail page, so this activity should not also act on them while tearing down. onStop then deletes filePath recursively for previews, but only when configurationChanging is false. The sibling's configurationChanging flag works the same way, so both sides behave alike.

The portrait side needs matching changes. Its onConfigurationChanged must bail out unless the new orientation is landscape. Otherwise any configuration change would bounce between the two activities. Its onStop currently builds the File from contentId, which is the wrong path, and should use filePath instead. Its own contentId indexOf needs the same null guard. Its bookmark loop should also skip indices at or beyond pageCount, so a stale bookmark cannot index past the page list.

On edge cases: the null guard means a missing content_id leaves baseComicId null instead of crashing. onStop only touches filePath when isPreview is set, and a sample launch probably always carries file_path, but that is worth a check. Non-portrait changes such as keyboard or size changes are ignored by the early return. ComicPrefs.setResumePage still runs in onPause before the hand-off, so the page position should carry over. Whether the portrait viewer reads that resume page on a configuration_changed launch still needs a look.

Tests should pin down three things. Rotating CurlActivity to portrait starts ComicGLSurfaceViewActivity with every extra listed above and finishes. A sample's directory survives that hand-off but is gone after a plain stop. A null content_id launch does not throw.